The income-type filter popup types its item-click listener against an adapter base class reached through an unclear short import, `s7.f_2`. I want it to refer to the list adapter library's own `BaseQuickAdapter` name, like the other screens being cleaned up alongside it. This makes the code readable and keeps it consistent, with no change in how selection behaves.

Right now the popup builds three `DictionaryEntity` entries and wraps them in a `DictionaryFilterAdapter`. Its click lambda declares the first parameter as `f_2<*, *>`, resolved through `import s7.f_2`. The lambda then reads and flips `isSelected` through `mAdapter.h0(position)`. That name tells a reader nothing about what the parameter is. The same pattern appears in several other adapters and activities that use `f_2` and the listener `g_2`. So I'm swapping the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retyping the parameter as `BaseQuickAdapter<*, *>`.

I could drop the explicit parameter types and let Kotlin infer them. I'm keeping them so this file reads like the sibling files. I leave the `h0` calls and the selection logic alone, since renaming accessors is a separate job. I still need to confirm that `DictionaryFilterAdapter` really extends `BaseQuickAdapter`, so the lambda matches the expected listener signature. A test or manual check should show the module compiles and that tapping an unselected entry still selects it and reaches the callback as before.